Tests in several packages each carry their own copies of the same touch helpers: tapping rows, picking popup menu items, grabbing the latest dialog, confirming alerts. The copies are drifting apart and make new tests awkward to write. There should be one shared set of helpers that every test package uses.

The helper class `Ui` in `com.jalrino.activity` already does touches, row lookup, menu picks and dialog access, but it and its methods are package-private, so other packages cannot use it. The water tests call a separate `Finger` helper for `lastDialog`, `idle`, `pickTimes`, `touch`, `row` and `tapChild`. `RemotesTest` keeps its own `pickMenu`, `lastDialog`, `confirm` and `find`. I'll make `Ui` public, along with the methods these callers need. Then I'll point `WaterControlTest` and `SprinklerTest` at `Ui` through a plain import. The remotes classes will use static imports of `Ui.lastDialog`, `pickMenu` and `confirm`. The duplicates in `RemotesTest`, and the imports that only they used, can go.

I prefer this to making the remotes or water helpers public, because `Ui` already has the widest set of helpers. The risk is that behaviour differs between copies. For example, the old `lastDialog` called `idle()` before returning `ShadowDialog.getLatestDialog()`, and the `Ui` version should do the same. I still need to confirm that `Ui` has `pickTimes` with the same argument order. The existing tests are the check: the sprinkler and water timer assertions should pass unchanged, and so should the remotes menu and confirm flows. After that, `Finger` can probably be deleted.